The home screen does not show the project's ad images or its offer documents, even though the backend serves both for the app's project. Users should see the ads in a slider and the offers in a list, where tapping an offer opens its PDF.

Today the only coverage of the ad images and offer documents (J73) sits in CallerOnlyJobsTest. That class calls ProjectViewModel.fetchProjectDetails("SalesForce") and HrViewModel.fetchProjectCodes("SalesForce", "Offer") directly, because no screen uses those calls. Frag_Dashboard shows only the leave balance and the day's visits. I am wiring both calls into the dashboard, keyed on the app name string. The DashboardResponse image paths feed an ImageSlider, with the base URL put in front of each path. The OfferResponse rows feed a RecyclerView, and tapping a row fires an ACTION_VIEW intent for the PDF through the Google Docs viewer.

Once a screen uses these calls, the caller-only tests for j73 no longer fit that class, so I am deleting both. In their place, tests in DashboardHomeTest check the real behaviour. The first checks that the slider shows an image and then a different one after a click. The second checks that the offer list has two rows, with their titles and the first row's published date, and that tapping a row starts an intent with the expected URL. The titles are compared as a set because the row order is probably not guaranteed.